The data-binding implementation classes in the mmcashout, mmcashin and internationalremittance modules do not compile. They refer to view IDs through an R$id class that the module's generated resources do not provide as a top-level class. These bindings should resolve their IDs through the module's normal R class so the modules build and their screens can bind views again.

MmcashoutFragmentVerifyAccHelpBindingImpl imports com.talsaria.money.customer.mmcashout.R$id. Its static block fills sViewsWithIds with toolBarView, tv_AccNoTitle, iv_help and btnOk at slots 1 to 4. The generated resource class is R, with id as a nested class. A source import of R$id asks for a top-level class by that name, and it probably does not exist, so the import fails. I will import the module's R and use R.id.* instead. Rewriting the name to R$id through some alias is not an option, because the nested class is the only form the generator produces.

The slot numbers stay unchanged, since the bindings[] casts depend on them. The same fix applies to the sibling bindings in mmcashin, mmcashout and internationalremittance. The menu-list bindings also reference base's R$layout for an include. There, R already means the local module's R, so I will use the fully qualified com.talsaria.money.customer.base.R.layout. A compile of each module is the check, along with a test that inflates each layout and confirms every bound field is non-null.